On a tablet, the Catalogue form is a grid of pictures, and nothing in the tests checks how it lays out or how it pages. The wanted behaviour is that, on a pad in landscape, the catalogue shows three orders per row, each item taking about a third of the list width. Dragging the list up to its end should ask the engine for the next page, and the extra rows should then appear. Without a regression check, a broken pad layout or broken paging could ship unnoticed.

The existing tests in this class cover phone forms, the advanced query pop and the highlighting of the bar tabs. None of them starts the pad activity, and none looks at how an `SKTableView` in picture-grid mode arranges its items or triggers paging. I want a test that opens the catalogue the way a user on a tablet would. That means setting the Robolectric qualifiers to "xlarge-land", building `MainActivity_Pad`, clicking the first entry in `main_list`, and then clicking the "Catalogue" entry in `sub_menu_list`. I find that entry by its text through `EngineLogin.texts` rather than by a fixed index, so the test doesn't break if the menu order shifts. After each click I call `EngineLogin.settle()` so the engine round trips finish.

Once the grid with id 130310 is up, I take its `table_recyclerview` and look up three known rows: "Steel pipe", "Copper wire" and "Bolts M8". Three-per-row shows up geometrically. The first and third items share a top edge, and their left edges increase strictly from first to second to third. For the width, I compare the first item against a third of the list width with a tolerance of 2 pixels, because integer division and item decoration can shave off a pixel or so. Asserting the span count on the layout manager is tempting, but it would pin down an implementation detail rather than what the user sees, so I check positions instead.

Paging is the harder part. Calling `scrollToPosition` or invoking the scroll listener directly would skip the drag path that a real finger exercises. Paging might hang off touch handling or scroll state changes, so I write a small `drag` helper that dispatches real `MotionEvent`s. It sends a down near the bottom, ten moves of a twentieth of the height each, spaced 20 ms apart, and an up at half the height. Then it settles. The coordinates are floats so the moves stay smooth. I still need to check whether Robolectric's looper lets the RecyclerView actually scroll under synthetic events. If it doesn't, the load event won't fire and the test will show that.

The test has to check two things about the load. First, the engine saw the page request, which `EngineLogin.events()` should record as "1303/130310/8", event 8 on the grid. Second, the new page was rendered, meaning `rows(grid)` comes back as 6. That count assumes the fixture serves three items per page. If the fixture data differs, the expected count needs a look.

Nothing else in this class has to change beyond the imports for `SystemClock`, `MotionEvent`, `AdapterView` and `MainActivity_Pad`. The helpers `row`, `rows` and `EngineLogin.events` are probably already used elsewhere, but I should confirm they work against a pad grid as well as a phone one.